When a handler processes a collaboration flow with an opinion and a 赞, submits it, and then uses 取回 from 已办, the flow returns to 处理 without that handler's earlier work. The opinion text and the 赞 should come back so they can be edited. After the handler changes the opinion and submits again, the flow should record exactly one opinion for that handler: the changed one, still with its 赞 (1). There should be no leftover copy of the withdrawn opinion. Without this, taking a flow back means retyping the opinion, and it leaves a duplicate, stale opinion in the record.

Taking back a handled collaboration flow moves the affair from 已办 back to 待办. The opinion written with the first 提交, though, probably stays on the server as a finished opinion. It is not offered again as the handler's draft. So reopening 处理 shows an empty cet_flow_process_content and an unchecked cb_custom_praise. A second submit then adds a new opinion next to the old one. The document side has the same shape, and I am pinning that down as well: after 取回, the opinion comes back into 处理, and ff_opinions for the summary holds only the changed content.

The fix needs two things. First, on 取回, the handler's submitted opinion has to go back into the draft slot, with its content and praise flag, rather than staying as a final opinion. Second, the next submit has to replace that opinion, not append to it. The client could instead cache the last typed text locally. But that would not clear the old opinion from the server, and it would not survive a reload, so the work belongs where the opinion is stored and where 处理 loads its draft. I still need to check how the fake server's store keeps opinions per affair. I also need to check whether the praise count is kept apart from the opinion, so it does not end up double-counted or lost.

The test sends a flow from ZHANGWEI to LINA and handles it with "先按原计划办" and 赞. It takes the flow back through ll_flow_handler_left and its confirmation. It then asserts that 处理 shows the text and the checked praise box. Next it submits "改为下周办" and opens the flow again from 已办. There it waits for the new text in the rows, asserts the old text is absent, and asserts the rows still read "赞 (1)", so the praise is neither dropped nor doubled.